The sign-in screen only offers a name (when registering), e-mail, password, a submit button and the switch between sign-in and registration. Much of the account flow has no screen: no password confirmation, no way to accept the terms or open the Terms and Privacy Policy, no "forgot password", no sign-in with a code e-mailed to the address, no screen for entering that code or a new password, and no "Continue with Google". The form should cover all of these. Signing in with Google from the profile tab's gate should create or find the account and return the user to the profile tab.

Today `SignInScreen` gets `LoginViewModel`, collects `uiState`, pops the back stack once `signedIn` is true, and applies a `mode` argument on entry. After the title and error it draws the name field in register mode, then the e-mail and password fields, then one submit button and the mode toggle. Nothing in it looks at `state.step`, so every step the view model might be in shows the same form. The name field's callback also writes `state.copy(name = v)` from the captured snapshot, while e-mail and password copy from `model.uiState.value`. That is inconsistent, and it could drop an edit made since the last composition.

I start by reading `state.step` and adding one local setter that applies a change to the current `model.uiState.value`. Every field then goes through it, which fixes the name field's stale copy. I do not write a separate updater for each field, because copying from the live value is the behaviour I want everywhere.

The screen then branches on the step. For `AuthStep.Verification` I show the "code sent" text formatted with `state.email`, a code field, a confirm button, and a "change e-mail" button that calls `setMode(state.mode)`. That probably puts the model back on the form step, but I still need to check that `setMode` resets the step. The code is stored in `countryCode`, and why the state uses that name for it is unclear. I keep to the existing field rather than adding state here. For a `Form` step with `passwordReset`, I show a new-password field, a confirm field and a submit button. Both branches return early, so the name, e-mail and password form and the mode toggle are not drawn under them. This is deliberate: the user should finish or back out of that step first.

On the normal form, register mode gains a confirm-password field, a labelled terms checkbox bound to `agreedToTerms`, and two links. Each link navigates to `fe3.Settings` with a `document` argument, either "Terms" or "PrivacyPolicy", and I need to check that the settings screen reads that key. Login mode keeps its submit button and gains "forgot password" and "use e-mail code". Both modes get "Continue with Google". It launches in `model.viewModelScope`, which needs the `viewModelScope` import, and calls `accountSync` with the repository version and `GoogleAccountPicker.device()`. I launch in the view model's scope rather than a composition scope so the sync survives the screen leaving. That matters because success flips `signedIn`, and the existing effect then pops the back stack. The buttons that would submit a step, or open the forgot and e-mail-code flows, need actions behind them, and I have to look at what `LoginViewModel` exposes for those.

I also change `screenModel` to build the view model through `GeneralUtils.createViewModel`. It now passes the default factory and extras directly, with the composer cast to `Composer`, instead of going through `ViewModels.get` with a remembered factory. All screens use this helper, so I have to make sure the account deletion screen and the others still get the same instance for each back-stack entry. I also widen the doc comment to describe the steps.

For tests, I add a case in `AccountJobsTest`. From the profile tab it taps "create account", agrees to the terms, and taps "Continue with Google". It then asserts three things: the signed-in account on the fake server has the e-mail google.user@example.com, the navigator is back on `fe3.Profile`, and the profile gate's intent text is gone. That pins down both the Google path and the pop back to the screen that showed the gate.